When the constants server says GUID mode is on, the SDK ignores it. Initialization writes the locally configured value over the server's answer, so GUID-mode features never activate remotely. The server's `enable_guid` should take effect, with the local setting used only when the server says nothing.

When `Constants` flattens the fetched answer, it adds fields like `market_name` and then unconditionally puts `enable_guid` from `enableGUID`. `enableGUID` probably reflects the current or local setting rather than what the server just sent. So any `enable_guid` in the server response is overwritten before it is stored. Because of that, a server can never switch GUID mode on. The new `AuthTest`, which turns on the platform's `enableGuid` and expects `Constants.enableGUID` to be true after `Auth.initialize`, cannot pass.

I'll keep the key always present, since downstream readers probably expect it. I'll read it with `optBoolean("enable_guid", localEnableGUID)`, so the server's value wins and the local configuration only fills the gap. An explicit false from the server also wins. In `ConstantsTest`, I'll make the fake server enable GUID in the flattening test and assert `Constants.enableGUID` is true afterwards. I still need to check that `enableGUID` reads from the stored constants and that `localEnableGUID` holds the meta-data value.